On the 648 gift list, claiming a voucher auto-downloads the game if it isn't installed. When a download task for that game already exists, the page only shows a "游戏已在下载中" toast. That happens even when the task is paused, failed, or already finished with the package on disk. The user is left stuck. Instead, the existing task should carry on the way the game buttons handle it: resume, install, open, or download again.

Today the auto-download branch runs only when ApkUtils.isInstalled is false. It checks DownloadManager2.getTaskByKey. If a task exists it toasts, and otherwise it calls SilentDownloader.download and reports the start to DownloadTracker. The toast is wrong for any task that isn't actually running. Rather than reimplement the state handling here, I'll route through BaseMagicButton.handleDownload. That is the one place game buttons and the downloads list now share for pausing, resuming, installing, opening or redownloading. I'll pass byTap as false, so a waiting or downloading task keeps running rather than being paused. A finished task installs the package if it exists and downloads again if it doesn't. The existence check and the fresh start go through DownloadManager.hasTask and startDownload. This keeps the page off the lower-level classes. I'll pass showTip as false, so no "已开始下载" toast appears on top of the voucher flow, as before.

The reporting call stays only on the fresh-start branch, so resuming doesn't double-count a start. A test should seed a paused or failed task for the game, claim the voucher, and check the task resumes without a new task or a start report. It should also check that a running task is not paused.